When a campus web page asks the app to open an ordinary app through the openApp bridge command with a numeric appId, nothing opens: the appId handling fails before the app's web page can be launched. It should open that app's redirect page in the in-app web view, as it does for other entry points. Opening an app before any app list has been saved should also not break. Alongside this, the new-device sign-in path (a token handed over by the school's sign-in page, then SMS verification of the bound phone) needs test coverage so both flows stay working.

Today CommandOpenApp reads appId from the JSON param as a string and runs Integer.parseInt on it, then looks the number up in AppModelsPrefs.getInstance().getAppGtInfoMap() to find the appCode. The param object is probably deserialised with Gson, which turns a JSON number inside an object into a double, so an appId of 101 reaches the command as "101.0". Integer.parseInt rejects that, so an ordinary numeric appId never reaches the lookup. The lookup itself also assumes the map exists; before any app list has been loaded and saved, getAppGtInfoMap() can return null and the .get call would fail. The same class also routes to "/setting/main" through an unclear chain of single-letter calls that I want to replace with the readable ARouter.getInstance().build(...).navigation() form, which should navigate the same way.

I'm parsing with Double.parseDouble and casting to int rather than trying to change how the bridge decodes params, because other commands probably rely on the current decoding and changing it is far wider than this fix. The cast accepts both "101" and "101.0", so a page that sends the id as a string keeps working. For the map, I'm treating a null map as "no app code", leaving appCode null so the existing ValidationUtils.isValid check takes the no-code path instead of crashing. I'm not changing what happens once an appCode is found.

The tests live in WebCommandsTest, which already drives commands through webView.SynJSNative. For openApp I first load the app list with new AppListGtModel().loadAppList(null) and wait until the saved map is non-null, so the test exercises the real lookup rather than the empty case. Then I send openApp with appId 101 as a JSON number, which is precisely the form that failed, and assert that the next started activity is WebViewMainActivity with the url extra equal to server.baseUrl() plus "/berserker-base/redirect?appId=101&type=app". That pins down both the parsing and the URL the command builds.

The second test covers the new-device flow end to end: remove any stored token, hand over "token-1" through tool.setObject with objKey signInToken, wait until the fake server has texted a code to 13800000001, find the MyDialogFragment by its tag "验证短信验证码", type the received code into etCode and click btnContinue. It should leave TokenManger holding "token-1" and start MainActivity. Whether the command and dialog code already supports every step here still needs a look while I write it.